The app no longer builds. Kotlin code calls getters that do not resolve. In AppUtil, that includes calls like `resultM.getData()`, `user.getUid()` and `upInfo.getUpgrade()` on the response and user models. Across the project, it includes calls like `STManager.getInstance()`, `DBManager.getInstance()`, `ApiManager.getInstance().getCommon()`, `AppUtil.getLoginUser()` and `AppUtil.getDeviceId()`. I want the project compiling again with no change in behaviour, so the login, 2FA, upgrade and security-status flows work as before. Both getter-style and property-style call sites across the codebase should resolve against these singletons.

Today AppUtil reads the API result and user models through Java-style accessors: `isSuccess()`, `getData()`, `getMsg()`, `getCode()`, `getMpc()`, `getAccount()`, `getUid()`, `getUpgrade()` and `getDescriptions()`. These models now appear to expose plain Kotlin properties, so the accessor calls no longer resolve. I should rewrite those reads in AppUtil as property access. That covers `resultM.data!!.code`, `commit.msg`, `user.uid`, `upInfo.upgrade` and the `mpc`/`account` checks. The logic around them stays as it is: the same `!!` dereferences, the same `== "0"` and `== 0` comparisons, the same thrown exceptions carrying the server message.

The other half of the breakage runs the opposite way. Many call sites, AppUtil itself included, still use getter style on the singletons. Examples are `STManager.getInstance().getCommon()`, `DBManager.getInstance().initUser(...)` and `ApiManager.getInstance().getCommon()`. They also read AppUtil's own `app`, `loginUser`, `deviceId` and `devicePubKey` as if they were getters. I could rewrite every such caller, but that touches a large part of the project. Instead I'll give each holder explicit getter-named functions that return the backing property. That way both `AppUtil.loginUser` and `AppUtil.getLoginUser()` compile.

The catch is JVM signatures. A Kotlin property `app` already compiles to a `getApp()` method, so a hand-written `fun getApp()` clashes at the platform level. Each of these functions therefore needs a distinct `@JvmName`, such as `application`, `currentLoginUser`, `putLoginUser`, `deviceIdValue` and `obtainInstance`. Java callers keep seeing the property's generated getters under their usual names. For the reverse direction, AppUtil gains read-only `currentActivity` and `currentLocale` properties that delegate to the existing `getCurrentActivity()` and `getCurrentLocale()`. Their getters need their own JVM names too, for the same clash reason. `getContext()` can simply return `app` as a `Context`.

The accessors must be pure pass-throughs. `getLoginUser()` returns the `@Volatile` field directly. `setLoginUser` writes it without taking the lock, just as assigning the property does today. I must not reroute anything through `initUser`, which stays `@Synchronized`. It still returns early when the uid matches, and on a different uid it still switches storage and database before publishing the user. `getDeviceId()` and `getDevicePubKey()` read `lateinit` fields. Calling them before initialisation should keep throwing `UninitializedPropertyAccessException`, not return a default.

The same pattern probably has to land in STManager, DBManager and ApiManager: a companion `getInstance()` plus getter-named functions for their stores. ApiManager's interceptor setup passes named arguments, and those names should be checked against the interceptor's current constructor parameters. Other Kotlin call sites that read the migrated models through getters still need a sweep. The Room DAO for the user entity also needs a look, because its generated code reads the entity through getters.

For tests, compiling is the first bar, plus a few checks. `getLoginUser()` and `loginUser` should return the same instance after `setLoginUser`. `initUser` with an unchanged uid should replace the user without reinitialising the stores, and with a new uid should initialise them before the user becomes visible. The safe-apply path should still branch on `need2fa()` and call `listener` with `true` on a successful confirm. An optional upgrade, `upgrade == "0"`, should remain dismissible while others are not.